A LocationCustomManager instance works only once. After a first location result, any later call to updateLocation crashes with a NullPointerException, and a later getGPS call fails the same way, because the location manager has already been released. The timeout timer also cannot be restarted once cancelled. Callers should be able to request a location or a GPS fix repeatedly on the same instance, each time with a working timeout, instead of having to create a new manager per request.

Right now init builds the Timer, the timeout TimerTask, the listener and yayLocationManager once per instance. When a fix arrives, the callback cancels yayLocationManager and sets it to null, and cancelTimer cancels both timer and task. The next updateLocation or getGPS call then runs startTimer, which only schedules when timer and timerTask are non-null, and goes straight to yayLocationManager.get(), which throws on the null field. The comments even call this out. I also can't just reschedule the old objects, because a cancelled Timer throws if it is scheduled again.

The simplest fix is to rebuild everything lazily. At the start of both updateLocation and getGPS, after setting tempCallback and justNeedGPS, I check whether yayLocationManager is null and call init if it is. Then startTimer gets a fresh Timer and task, and get() has a live manager. I'm using yayLocationManager as the signal because it is what the result path releases. cancelTimer probably runs on that same path, which would keep the two in step, but I still need to confirm that. I prefer this to keeping a single Timer and making new tasks, since init already bundles creating all of these and the comments say the timer and task come from init. The comments on startTimer, cancelTimer, init and the release point need rewording so they stop claiming the instance is single-use.

One case to check is a timeout firing without a fix. If that path leaves yayLocationManager non-null but cancels the timer, the next request would skip init and reuse a cancelled Timer. That path needs a look. A test should request, deliver a result, then request again through both updateLocation and getGPS, and assert there is no exception, the callback fires, and the timeout still triggers.